Our service and UI code carries explicit casts that do nothing. Typed arrays and lists get cast back to the type they already have, and similar redundant conversions appear elsewhere. They clutter the code and set off compiler and IDE warnings. Please remove them without changing behavior.

In ProjectStatusServiceImpl, the channel-details method builds a List<ChannelDetailsUiAdapter> called result. It converts the list with toArray(new ChannelDetailsUiAdapter[result.size()]) in two places: the early return when channelStatusDetails is null, and the final return after sorting. The typed toArray overload already returns ChannelDetailsUiAdapter[], so the leading cast to ChannelDetailsUiAdapter[] is redundant, and the compiler probably flags it as an unnecessary cast. I drop the cast in both places. The return type and the null-details logging branch stay as they are.

The same cleanup applies in other places. These include the popup that reads ChannelDetailsUiAdapter entries from data, the async callback that re-casts its already-typed result, and ProjectListPage's casts on ProjectSummaryUiAdaptor elements and arrays. There are also the int casts around the retry-interval arithmetic in OverallConfigServiceImpl. Dropping those compiles only if both operands are int there, and that still needs a look. No new test is needed. The existing tests should keep passing, and the build should show fewer redundant-cast warnings.